When the face-verification policy turns on preview resizing (resolutionImageFlag set to "true"), a device whose camera is already running at its largest supported preview size never gets past the resize step. Trying to change the preview size fails, the verification flow waits on a resize that never completes, and the verify request is never sent to the server. The caller's callback never fires and the dialog never closes. The wanted behaviour is to treat "already at the largest size" as done: the check continues, the verify request goes out, the caller gets its result, and the screen finishes.

In VerityFaceDialogActivity, when the policy asks for a preview resize, the code calls a size-change routine with the camera, the activity, policyConfigForServer and the current preview width and height. It stores the result in performChangeAndSuccess, then carries on to build the cover bitmap from mPreviewData with nv21ToBitmap. Only the success path appears to move the flow on. A false result means the camera could not move to a larger size, which is what happens when it is already at its maximum. In that case nothing cancels the resize timer and nothing reports that the preview change has finished, so the flow stalls and never reaches the verify call.

The fix belongs right where isSuccess is known. When it is false, I cancel the pending resize timer with resetPreviewSizeTimerCancel and post UIHANDLER_CHANGEPREVIEW_FINISH through performTaskUIHandler. Failure then goes down the same finish path that success would probably use, rather than a new branch. I could instead check supported sizes up front and skip the resize, but that duplicates the camera-size logic the change routine already has. Its false result is the signal I already hold. Cancelling the timer matters: without it, a timeout could fire later and run the finish handling a second time. I still need to read the UIHANDLER_CHANGEPREVIEW_FINISH handler to confirm it is the step that resumes detection and that it tolerates arriving without a successful size change.

The test goes in VerityFaceDialogActivityTest. It copies the stub face-policy.json from stubs/servers/stubs/face into a temp file with resolutionImageFlag switched from "false" to "true", and points the face.policyFile system property at it. It starts FaceVerifyServer and drives IdentityVerityEngine.checkIdentityVerity with a pay businessId and a token. It asserts that the started intent carries the PolicyConfigForServer with the flag on, so the resize path is really exercised. The simulated camera reports 640x480 as its largest preview size, so the size change fails.

The test feeds frames through IdentityVerityEngineTest.feedFace until a callback code arrives. It then checks that the server received exactly one more verify, that the codes list is a single 0, and that the screen is finishing. It also draws the screen with HomeMainFragmentTest.draw under native graphics mode at a fixed qualifier, which gives a visual record. The finally block clears the property and deletes the temp file so other tests see the default policy.